The SMS-code send on the login screen should follow the same request path as the rest of the auth calls instead of going through the old shared client helper. It also has to be startable from the Java captcha callback, which cannot call a Kotlin suspend function directly. Today it can only be reached from Kotlin coroutine code.

Right now sendSmsCodeCoroutine builds the JSON body and, on the IO dispatcher, hands a PostJsonRequest to ApiClient.execute. It then checks result.success and shows a toast. Other auth calls, such as the profile's auth/me refresh and the device activation, now construct the request with a trailing null argument, call invokeSuspend(Unit) on it and cast the value to AuthResult. I'll move the SMS send onto that same shape so every auth call goes one way. That lets the ApiClient import give way to AuthResult. The withContext(Dispatchers.IO) wrapper stays, so the network work still runs off the main thread, and the success and toast handling stays as it is.

The second need is the launch from Java. CaptchaResultRunnable is Java and can't call a suspend function. I'll add a small class that holds phone, ticket, randStr and the activity and implements suspend (CoroutineScope) -> Unit, with invoke just delegating to sendSmsCodeCoroutine. This mirrors the FetchUserCoroutine and LoadStatusCoroutine wrappers. They also take an unused nullable Continuation argument, so I'll keep that parameter for a matching constructor shape. CaptchaResultRunnable then needs a look so it launches this block on the activity's lifecycleScope. A test should check that a captcha success posts to auth/sms/send with the phone and ticket values. It should also check that both the success and failure paths still reach the UI.